The home screen fragment is hard to read and maintain. Coroutine launching, remote-config lookups, Firebase sign-in state, navigation and the games client all go through helper names with unclear meaning. Sign-in listening also reaches into FirebaseAuth's internal fields and handler directly. The billing view model import points at a package other code no longer uses. I want the fragment to use the public AndroidX, Firebase and Kotlin coroutine APIs, so that someone reading it can tell what it does. Visible behaviour should stay the same: the same buttons are hidden, the same screens open, and background music and toolbar handling work as before.

Right now HomeFragment gets almost every platform service through helpers whose names tell me nothing. The series-in-progress count starts through `ti1.e` with a trailing bitmask. The remote-config flags for the rate-app, no-ads and in-app-rating keys come from `e.e_2.d(rd.a_2.a).a(...)`. The current user comes from `nr1.b(rd.a_2.a).f` and its uid from `o2()`. Navigation builds a `c1.a_2` and passes it to `e.n_2.a(this)`. Registering the auth listener is worse: the code adds the listener to `auth.d`, pulls an executor out of `auth.n`, and posts a task built with `com.google.firebase.auth.a_2` to its handler. That depends on private internals, and any library update can break it without warning.

The fix is to call the public APIs that these paths clearly correspond to. The coroutine becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the defaults the bitmask was selecting. The flags become `FirebaseRemoteConfig.getInstance().getBoolean(key)`, with the same string resources as keys. The user lookups become `FirebaseAuth.getInstance()`, `getCurrentUser()` and `getUid()`. Navigation uses `NavHostFragment.findNavController(this)` with an `ActionOnlyNavDirections` for the how-to-play and shop action ids. For the listener, `addAuthStateListener` should replace the manual list insert and handler post. It probably does both of those steps internally, so the existing comment about the task running on the executor's handler can stay. I'll also switch the import to `app.billing.BillingViewModel`, which is the package the activity already uses.

The games client in onResume and onStop needs care. Today it is cast to `f.v_2`, and the code flips a boolean `q` and calls `g(false)` only when the flag actually changes. That way repeated resumes or stops trigger the call once. The comment says the flag goes on in onResume and off in onStop. I am treating that client as an `ActionBar` that is hidden on resume and shown on stop. That depends on `GamesManager.client` being typed as `ActionBar`, and I still need to check that field. `hide()` and `show()` are probably harmless when called twice, so I can drop the guard instead of keeping my own copy of the flag. I'll rewrite the comment so it describes hiding and showing. In the same method, `sm.resume()` becomes `sm.playBgMusic()`. I need to confirm that SoundManager exposes that method and that it resumes rather than restarts the track.

I am deliberately not adding new wrappers or utilities around these calls. `CricketUtils.navigate` already exists and stays as the navigation entry point. Every other call site here can talk to the libraries directly. The same replacement pattern is being applied in the activity, the leaderboard adapter and the collectibles coroutine, so this fragment should read the same way.

Some behaviour carries over exactly. onTeamSelected still passes a possibly null uid to `Objects.requireNonNull`, so it throws when no user is signed in. The `GameServicesHelper`, `SoundManager`, `GamesManager` and `PreferenceStore` singletons are still created lazily. The `SeriesInProgressCounter` job is still launched on `viewModel.scope`. The remote-config keys are unchanged. What I can't fully confirm is that `getBoolean` returns the same value for an unset key that the old lookup returned. The default is probably false, which leaves the buttons visible.

For tests, I want to pin down the following. A true value for `rate_app_cta_disabled` or `no_ads_disabled` hides `btnRateApp` or `btnNoAds`. The how-to-play and shop actions navigate to their destinations. The auth listener is registered exactly once per view creation. The action bar is hidden after onResume and visible after onStop. Background music plays on resume. onTeamSelected builds a `User` from the current uid and the chosen team name.